The task video draw-line page opens empty: it never receives the task it is meant to edit, so existing data is not shown. Also, the operation log for edge device reboot records the password the user typed, which it should not keep.

In the draw-line view method, I build an IvsTaskManageItem from parentDeviceId and id and call ivsTaskManageService.getTaskManage, but the return value is thrown away. The method then returns the "ivs/parentdevice/taskVideoDrawLine" view with nothing attached, so the page has no task data to render. The smallest fix is to put the result on the request as the "item" attribute, which is probably the name the page reads. I still need to check that the page uses that name and copes with a null result when the task does not exist. A test should check that the attribute holds what getTaskManage returns.

The reboot method's @LogRequest lists both "ids" and "passWord" in requestParams, so the password text ends up in the operation log. I keep only "ids", which still shows which devices were rebooted. The password is still passed to ivsEdgeDeviceService.reboot as before. A test should check that a reboot log entry holds the ids and no password.